The dashboard fragment's callback methods no longer match the dashboard listener it implements. The names they carry describe the wrong events: a "level clicked" handler that runs when the dashboard finishes generating, an "upgrade requested" handler for premium gating, and a "topic progress" handler that runs when an item is bound. The fragment should implement the listener under its current method names and signatures. It should build again, and its behaviour should stay exactly as it is today.

Today the fragment overrides five listener methods. onLevelClicked stores the dash-tab preference for appId and sets dataState to 2. onUpgradeRequested just shows the loading view. onTopicOpened takes a card, the card index and a raw ArrayList, and opens the tutorial for card id -145, which needs at least two cards. onTopicProgress replaces the topic at topLevelId or appends it. onItemUpdated does nothing. CourseDashboard.DashboardListener now names these callbacks after the events that fire them, so the fragment has to follow. I'll rename the bodies over unchanged to onGenerated, onPremiumRequired, onCardClicked, onItemBound and onTopicOpened. I could keep the old names and add bridging methods, but that leaves two vocabularies for one event, and the fragment is only an implementer.

The trap is that onTopicOpened survives as a name but moves. The six-argument card handler becomes onCardClicked, and the empty four-argument one becomes onTopicOpened. If I rename in the wrong order, the tutorial logic could end up under the no-op. Keeping @Override on every method lets the compiler reject any signature I get wrong. I'll also tighten the raw ArrayList to ArrayList<DashboardCard> to match the interface. Other implementers of the listener, and the places in CourseDashboard that fire these callbacks, probably need the same renames and still need a look. A test should check that card -145 with two or more cards still opens the tutorial, that a bound item replaces or appends a topic as before, and that generation still sets dataState to 2.